The invite-friend screens in the Mine section do not behave as they should, and the UI test for that flow does not exercise them. On the third-level invite detail page, a user should be able to open the month filter, choose a month and see that month's entries replace the current ones. From the invite screen, a user should also be able to open this month's details and see their valid bet, rebate rate, rebate amount and a hint about what is needed to reach the next rate. The gift-money detail list should open from a visible "礼金明细" title action. The test should cover all of this the way a user would use it.

Right now the invite test reaches the gift-money detail list by grabbing the `TitleView` and calling `performClick()` on its `rightTitle`. That only works if the title view exposes that field, and it never checks that the user can see the label. Since the screens are being reworked, I'd rather the test tap the visible "礼金明细" text with `app.clickText`. That also lets me drop the `TitleView` import. The test then stops at the third-level detail page after checking "friend01" and "6000". The month filter and the monthly summary page are never exercised.

The filter is a month picker built from `WheelView`s, like the date pickers the `pick` helper already drives. `pick` mixes three steps: click a view id, scroll the first wheel with synthetic down, move and up touches, then confirm with `R.string.confirm`. The new picker opens from the text "筛选", not from an id. It has several wheels, not one, and it confirms with "完成". So I'll move the touch-scrolling part into a `turn(wheel, way)` helper and leave `pick` as click, turn, confirm. The new step can then call `turn(it, -1)` on every wheel it finds under the decor view. I keep the gesture a real drag rather than setting wheel indices directly, so the picker's own scroll handling gets exercised. The 800 ms idle stays inside `turn`, so every wheel settles before the next one moves or the picker is confirmed.

Turning every wheel to its first item should land on the earliest month offered, which I expect to be eleven months back. The test asserts that a "${YearMonth.now().minusMonths(11)} 明细" header appears and that "friend01" is gone. That second check shows the list really reloaded for the chosen month rather than just relabelling it. This depends on the mock data holding records only for the current month. That needs a look, along with the picker actually offering a twelve-month range.

Next I go back with `onBackPressed` and open "本月详情". The summary should show 7500.0 valid bet, 1.0% rate and 75.0 rebate, which is consistent with 75.0 being 1.0% of 7500.0. It should also show the hint "再有效投注12500.0元，返佣比例可提升至1.5%". The test should pin these exact strings, so the formatting of decimals and percentages is fixed along with the arithmetic.